The chapter-management screen's click actions, including the one that opens the author-thought screen, are private to their own files, so the screen cannot use them. They also assign view-model flags directly. The screen should be able to wire them up, and they should update state through the view model.

NavigateAuthorThoughtAction is a private class that takes a non-null SoftwareKeyboardController and writes mViewModel.showPublish = false directly before storing the thought in the current back-stack entry and navigating. Because it is private, the screen and dialog that build these actions cannot construct it. LocalSoftwareKeyboardController.current is nullable, so the non-null parameter forces a cast or a check at each call site. The view model probably now exposes setters such as setShowPublish instead of a writable property, so the direct assignment has to go.

I make the class public, make kb nullable, and switch to mViewModel.setShowPublish(false). I apply the same pattern to HidePublishAction, PublishChapterAction and SaveChapterAction. SaveChapterAction takes plain values, while this action keeps its State parameters so that it reads the latest input at click time. I still need to check that closeKeyboard accepts a nullable controller. A test should confirm that invoking the action clears showPublish and sets the saved-state values before navigation.